The location flow is hard to read and maintain. The action that fetches the last known position builds its Play services client and the task by hand, using unclearly named internal classes, a hardcoded method code and a hand-picked executor. Its sibling actions are written against unclear base types too. The action should read the last known location through the public fused location API, with the same behaviour as today. Success and failure are delivered on the main thread, and a missing location or a failure still leads to live updates. This makes the code understandable and lets it survive library upgrades.

Right now the action's entry point is a method named a() that returns an unclearly named unit value. It checks the controller's weak activity reference twice. It then builds a location client for the activity and stores it on the controller. Next it assembles an API call object with an internal runnable and the method code 2414, and obtains a task from the client. Success and failure listeners are attached on one shared internal executor. The behaviour is fine, but nothing about it is legible.

I want to rely on the public surface instead. LocationServices.getFusedLocationProviderClient(activity) gives the same kind of client, and I keep storing it on the controller because later steps reuse it. getLastLocation() replaces the hand-built call. Attaching listeners with addOnSuccessListener and addOnFailureListener without an executor delivers them on the main thread. That probably matches the old shared executor, though I should confirm the result listener has no thread assumptions. I could keep the internal request-building path and only rename things, but that would still tie us to an internal method code. The public call expresses the intent directly.

The base type changes to Kotlin's Lambda and Function0<Unit>, with invoke() returning Unit.INSTANCE. That way the controller and PermissionHelper can treat all the actions uniformly. The permission request, denied notifier and Play-services actions need the same treatment, and PermissionHelper's onGranted becomes a Function0<Unit>. The early returns when the activity is gone must stay as they are, and so must the null guard on the task. A test should check three things. First, with the activity cleared, no client is created and nothing is attached. Second, a null last location and a failed task both reach the path to live updates. Third, the controller's locationClient is set before the listeners fire.